The image helpers misbehave on large or hard-to-compress pictures. Loading a bitmap from a content URI leaves the input stream open. One compression loop keeps lowering JPEG quality past the lowest valid value. The other keeps re-encoding at the same quality, so it can spin forever. Both loops should always finish, even when the size limit cannot be met, and loading should release the stream. This keeps the app from hanging or leaking resources on big images.

Right now the URI loader opens a stream through the content resolver and decodes it, but never closes it. It only catches FileNotFoundException. I'll wrap the decode in an inner try/finally that closes the stream when it isn't null. Because close can throw IOException, the outer catch has to widen to IOException, which still covers the file-not-found case. A null bitmap is still returned on failure.

The two compression loops have different bugs. In compressToLimit, the quality q drops by 10 each pass while the JPEG is over 100 KB, and nothing bounds it. An image that stays too large eventually gets a negative quality, which Bitmap.compress probably rejects. Adding q >= 0 to the condition means quality 0 still gets tried and then the loop falls to its else branch with whatever it has. I'll update the comment to say so. The 1024 KB loop is worse: it re-encodes at the same options value every time, so any image over the limit never shrinks and the loop never ends. I'll decrement options by 10 before each re-encode and require options > 0 to continue. I still need to check where options starts. If it is not a multiple of 10, the step could produce a negative quality. Tests should feed an incompressible, noisy bitmap to both methods and assert they return rather than hang. A test should also confirm the stream is closed after loading from a URI.